The sprite editor test reads the colour of a single screen pixel inside the 48×48 preview panel to check that the Down animation plays. Without a window manager, AWT can misreport where a window sits on screen, so the read lands on the wrong pixel and the test fails even when the preview animates correctly. The test should confirm that the preview steps through the Down images in turn and faces down, and it should not depend on where windows end up on screen.

Right now the test finds the preview JPanel by its preferred size of 48×48 and takes its getLocationOnScreen. A Robot then samples the pixel at (x+4, y+4) up to 40 times, and the test expects to see both RED and BLUE. The result depends on the reported screen position being correct. On a headless display with no window manager that position may be wrong, so the sample misses the preview. I'm also fixing the other demo tests the same way, and replacing the shared pixel helper in Gui with onScreen, which scans a full screen capture for a colour.

For this test, onScreen by itself is too weak. Red and blue may show up elsewhere on screen, and finding both anywhere would not prove that the preview alternates. So I'm reading the preview's Sprite directly. SpriteEditorFrame keeps it in a private previewSprite field, and I'm reaching it through reflection so the frame's API stays unchanged. I poll getStepIndex on the EDT every 100 ms, up to 40 times, and collect the distinct steps until there are two. This tests the animation state itself, not its pixels. I'm also asserting that getDirection equals Sprite.DIRECTION_DOWN, because the button is "Preview down animation".

The imports change to match. Color, Dimension, Point, Robot and JPanel go, and Sprite comes in. The field name is only a string, so renaming it would break the test at runtime, not at compile time. That risk is acceptable here.